ProtoUtils still uses the opaque types avgd and avga for its shared method descriptor field and for its header and trailer callback parameters. The speech controller that uses it is moving to the standard gRPC API, so ProtoUtils must expose types that callers can use directly.

ProtoUtils already imports io.grpc.Channel, ClientInterceptor and ClientInterceptors. But sharedInstance is declared as avgd, and onHeaders and onFailure take avga. These names are unclear and fit nothing else around them. S3TextToSpeechController is being rewritten to read ProtoUtils.sharedInstance into a MethodDescriptor, and the typed declaration lets that read compile without a cast. So sharedInstance becomes a volatile MethodDescriptor, and both callbacks take io.grpc.Metadata, which is the real gRPC header and trailer type. I keep the volatile modifier because the controller builds the value lazily with a double-checked lock on ProtoUtils.class.

I keep this to a type rename. The bodies stay the same: onHeaders stays empty and onFailure still throws null. I also keep the raw MethodDescriptor rather than adding type parameters, which would ripple out to callers. Any other callers that pass avga, or assign avgd to sharedInstance, still need a look. A test should check that the controller compiles against these signatures, and that concurrent first calls leave one shared descriptor.